The first map that SyncTimestamps.SyncCallback.onDataReady passes in is called nameMap, but its own doc comment says it maps a row id to that row's new readings. The misleading name carries into every implementer. It should be renamed to say what it holds, so readers don't assume it maps ids to names.

The callback's first parameter is documented as "row id to its new readings", yet it is called nameMap. In this fragment's syncCallback the map goes straight into HealthLinksSync.fetchSyncData as the readings argument, next to linkedId, wifiOnly and the selected rows. In HealthLinksSyncJobService it is handed to HealthDataSyncService.syncReadings. Nothing treats it as a name lookup, so the name is simply wrong. I'm renaming it to readings in the interface, its javadoc, and each anonymous implementation. I'm not changing the parameter type or the arguments, only the name.

Java doesn't require implementer parameter names to match the interface, so this compiles either way. The point is consistency, so I'll check for other SyncCallback implementations and update them too. Both call sites pass the same map in the same position as before. Behaviour stays the same, so no new test is needed. The existing sync tests, if there are any, should still pass.